The conversion of old destination deposits into CydeRexDomainEntity no longer compiles. It still reads depositNumber, order and depositName from AlsaVio, and it builds the entity with named arguments. Both the record and the entity classes have changed. Old saved deposits need to migrate again, keeping the same number normalisation and order mapping.

Right now the conversion normalises alsaVio.depositNumber to English digits and turns alsaVio.order into a float. It takes the name from alsaVio.depositName and builds CydeRexDomainEntity with named arguments. The AlsaVio record now exposes number, recId and title, so those reads break. The entity's parameter names apparently no longer match either, since the matching conversion for ibans and the destination-deposit filter, which now reads `source`, are moving the same way. I'll read number, recId and title instead, and construct the entity positionally: 0L, null, order, depositNumber, depositName, null. That is the same shape the iban conversion now uses. I still need to check the constructor's parameter order, because positional arguments fail silently if they are swapped.

The try/catch and Log.e stay as they are, so a bad record still yields a null entity rather than a crash. A test should convert an AlsaVio whose number has Persian digits and whose recId is 3. It should assert English digits, order 3.0f, the title carried over as depositName, and the id and source defaults.